In the task edit dialog, the classes behind the template folder button and the editor picker have misleading names. The template button is wired through something called an "employee dict" and an onOpenEmployeeDict handler, yet it lists follow-up templates (table 1454). The editor picker uses a "page list" panel, yet it picks users. Anyone reading or extending the dialog is misled about what each picker shows. The names should say what each list holds, with behaviour left exactly as it is.

Today TaskEditDialog wires templateFolderButton to a listener that calls onOpenEmployeeDict. That handler builds an EmployeeDict in mode 1, sets single selection and hands the choice to TaskTemplateRowListener. EmployeeDict's own doc says it lists the follow-up templates of table 1454, and the main frame's menu entry for it is labelled "wiedervorlage - kategorien". onPickEditor builds a PageListPanel, a picker over table 1401 whose results go to TaskEditorRowListener. Nothing is broken at runtime. The problem is only that the names contradict what the code does.

My fix is a plain rename and nothing wider. EmployeeDict becomes FollowUpTemplateDict and PageListPanel becomes UserPickerPanel. The handler becomes onOpenTemplateDict, and the forwarding listener becomes TaskOpenTemplateDictListener, which passes the event on unchanged. The existing DialogSelectAusDict wiring stays as it is. So do the mode argument of 1, the selection mode and the row listeners. I could leave the class names alone and just add comments. But the same classes are used by name in TicketDetailPanel, TaskListPanel, SettingsButtonListener and MainFrame, so fixing the names once fixes every caller.

Everything that refers to the old names must change together, or the build breaks. That covers the imports here and in those other files, and PageSelectionListener inside the panel. The old listener class also has to go away or be renamed. Other references probably exist and need a project-wide search. The test should confirm that the template button still opens the table-1454 list in single-selection mode and fills the template field. It should also confirm that the editor button still opens the user list and sets the editor.